Effect items currently catch a script "reset" command themselves, reapplying the base keys of the map they were last configured from, and resetting the particle emitter too, before ThemeObject sees it. We no longer want that: "reset" should be left to ThemeObject alone.

Right now BaseEffectItem overrides invoke. When the function name equals its RESET constant, it calls its own reset(), then passes every command on to super.invoke. For ParticleSettings this means a script "reset" also wipes values set earlier by commands such as setX, and resets the emitter. I am dropping that override and the RESET constant entirely rather than making the match narrower. That way invoke is simply inherited, and the item's reset() stays available to direct callers. What ThemeObject does with "reset" is its own concern and still needs a look. The ParameterObject import becomes unused and goes too.

I should grep for other users of BaseEffectItem.RESET, because those will no longer compile. In ParticleSettingsTest, the case that invoked "reset" and expected x back at 0 with the emitter not boosting must change. It should instead pin down that after invoking setX with 9, the position's x is 9.